Several Robolectric test classes (BundleRouterJobsTest, RnPoolJobsTest, PresetPluginJobsTest, RnPageJobsTest) each build in-memory zip archives with their own near-identical code. Some copies take only text, one also accepts raw bytes so zips can be nested, and one is written inline. Keeping these in step is tedious, and a new test that needs a zip has to copy one of them again. The goal is one shared way for any test to build a zip from name/content pairs, with content given as text or bytes. Every existing test should produce the same archives as before.

In BundleRouterJobsTest, a private static `zip(String... nameText)` walks its arguments two at a time. It opens a `ZipEntry` named by the first of each pair and writes the second as UTF-8 bytes into a `ZipOutputStream` over a `ByteArrayOutputStream`. The tests j1, j4, the local-install test and the alias test call it to build plugin bundles for `StandInCloud.get().publishPlugin` or to write `bone-aep-rn.zip` to disk. RnPoolJobsTest has the same method with package visibility. PresetPluginJobsTest has a variant taking `Object...` that writes a `byte[]` directly, so it can nest a zip inside a zip. RnPageJobsTest builds its bundle inline in setup.

The problem is plain duplication. Four copies do the same thing, and they differ in small ways. RnPageJobsTest calls `getBytes()` with no charset, while the others use `StandardCharsets.UTF_8`. Only the preset copy accepts bytes. Any fix or extension has to be made in every copy.

The test helper class `Stands` is already the shared home for stubbing utilities, so I will move the helper there as `Stands.zip`. I am taking the widest form, the `Object...` version from PresetPluginJobsTest, as the one shared signature. It covers every current caller: all-String argument lists still work, and the preset tests can keep nesting byte arrays. I considered a separate fixture class or a `String...` overload. Neither buys anything, and a second overload would only be a source of ambiguity.

Edge cases to keep in mind:
- A name that is not a String, or a content that is neither a String nor a `byte[]`, now fails with a ClassCastException. No current caller does that.
- An odd number of arguments still fails with an index-out-of-bounds error, the same as before.
- Entry names such as "../evil.txt" are passed through untouched, which the extraction tests depend on.
- Empty content such as `Stands.zip("index.js", "")` writes a zero-length entry, exactly as before.
- RnPageJobsTest moves from platform-default `getBytes()` to UTF-8. For ASCII content like "run()" and "PNG" the bytes are the same.

In BundleRouterJobsTest I will delete the private method and swap each call to `Stands.zip` with the same arguments. I will drop the imports that become unused: `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream`. `StandardCharsets` stays, because the `read` helper and the manifest writing still use it. `Stands` is presumably in the same test package, since the other tests already refer to it unqualified. That is worth confirming so no import is missing. In RnPoolJobsTest, `StandardCharsets` goes too, because its only use was in the helper. The other test files get the matching deletions and import clean-up, and `Stands` gains the imports it now needs.

For verification, nothing new needs pinning down beyond the existing suites. j1 already checks that the bundle is fetched, unzipped into the cache and served, and presumably that the "../evil.txt" entry is kept out of the cache. The preset tests exercise nested byte-array entries, and the pool and page tests rely on the SDK zips being valid. If all of those pass unchanged, the shared helper produces archives equivalent to the old copies.